The character classes use misleading names. The throw routine is called `animate`, the freeze flag is called `marked`, and the sprite getters are named for the wrong states, so `getHitBitmap` returns walk frames and `getWinBitmap` returns throw frames. Rename them all so each name says what it does. Without that, the field code is hard to follow and easy to break.

In this field class, a touch-up ends by calling `animate(chargeLevel, maxY/maxX)` on the touched character. In the auto-play path it calls `animate(1, ...)`. Both of these actually create and launch a snowball. The Freeze extra sets `e.marked` and calls `e.reset()` when the enemy is neither already marked nor KO. `marked` is really the frozen flag: the characters' bitmap getters pick the frozen sprites whenever it is set. So nothing here behaves wrongly, and the problem is only the names. In GameCharacter and its subclasses I am renaming `animate` to `throwSnowball`, `marked` to `frozen` and `koTime` to `nextFrameTime`, and realigning the bitmap getters to the states they serve.

This file has to follow those renames at both throw call sites and in the freeze block, which becomes `e.frozen` with `e.freeze()`. I should check that `freeze()` does what `reset()` did here, probably through whichever other file provides it. The remaining files that override or call these members, such as MultiPlayerField, also need a look. Behaviour must not change. A test should confirm that a drag release still fires one snowball with the same power and ratio, and that Freeze still turns a non-KO enemy frozen only once.